The coordination test classes label their sections and class comments with codes like CO-12, CO-13, CO-9 and CO-14. These codes point to an outside numbering that readers of the code don't have, and it can go stale. Comments should describe behaviour only, so the tests can be read on their own and nothing points at a missing reference.

In CoordinationBillTest the section dividers read "CO-12 the bill's header and buttons", "CO-13 confirm effect", "CO-9 change detail" and "CO-14 the rule's input parameters". The descriptive text already says what each group covers, so the code adds nothing a reader can use. It also ties the file to an external list that may be renumbered. The fix is to drop the code and keep the description, leaving each divider's wording and layout otherwise as is.

Renumbering or linking to the source list would keep the dependency, so I won't do either. The same codes appear in the related test classes. PermissionTabPluginTest and the CoordinationListOperationsTest and CoordinationBatchTest Javadocs have parenthesised codes, which I strip while keeping the sentences grammatical. The bare "// CO-5"-style dividers in CoordinationListOperationsTest and CoordinationBatchTest say nothing else apart from one "(more than 20)", so they go completely, along with their blank lines. Other test files probably carry such codes too and are worth a search. This touches only comments, so no test behaviour changes and nothing new needs to be asserted. The suites should simply compile and pass as before.